The record filtering methods in AtovsRecord (availability, QC, terrain, day/night and cloud) all read their panel settings into a local array with the same vague name, aboutBooleans. In the availability check, the two flags are also called show_land and show_sea, even though they control whether records with data (flag 1) or without data (flag 0) are shown. Nothing to do with land or sea is involved. This misleads anyone reading or maintaining the filters. Each method's names should say what they hold, and filtering behaviour must not change at all.

Right now each of the five check methods asks the panel for a boolean array and stores it in a local called aboutBooleans. It then tests those indices against a short read from the data stream. The availability check is the worst. It copies index 0 into show_land and index 1 into show_sea. show_land gates records whose contains-data flag is 1, and show_sea gates records whose flag is 0. For a baseline group show_sea is forced to false. If both flags are on, every bit is set in one go. Otherwise records are filtered, and a -32768 flag is always excluded. The names look like leftovers from a land/sea filter, and they make the baseline rule ("never shows records flagged 0") read as "never shows sea", which is wrong.

The fix is a rename only. In the availability check, the array becomes availability_settings, and the two flags become show_available for the flag-1 case and show_not_available for the flag-0 case. That matches what the code does and what the baseline comment says. In the other methods, the array is named after its getter: qc_settings, terrain_settings, daynight_settings and cloud_settings. I'm keeping the snake_case style that the surrounding fields already use, such as availability_bit_set and number_of_records.

I thought about replacing the numeric indices with named constants, or having the panel return a small settings object. That would spread the change to AtovsPlatformPanel and its getters, which this task doesn't need. It would also mix a behaviour-adjacent refactor into what should be a purely cosmetic change. The comparisons already show which value each index gates, so renaming the locals gets most of the clarity at no risk.

The rename has to keep every comparison exactly as it is. QC indices 0, 1 and 2 map to qc values 0, 1 and -32768. Terrain indices 0 to 5 map to 0, 1, 2, 10, 11 and -32768. Cloud indices 0 to 3 map to 0, 1, 2 and -32768. Day/night indices 0 to 2 map to 0, 1 and -32768. Two details need care. First, doDayNightCheck writes true into index 2 of the array when day and night are both enabled. That writes into the array the panel returned, and it may be the panel's own storage. I'm leaving that write untouched and not changing its semantics here. Second, when p_panel is null the availability array is filled with true. That path must keep the same length-2 array and the same fill.

Nothing outside these methods should reference the renamed locals, since they are all method-scoped. The compiler will catch any occurrence I miss inside a method. I will still grep the file for aboutBooleans, show_land and show_sea so no stale name survives in a comment.

No test should need changing. If a test exists, it should pin the unchanged behaviour. With both availability flags on, every record is set. A baseline group drops flag-0 records even when both flags are on, and -32768 is excluded whenever the filter runs. Each QC, terrain, cloud and day/night index removes only its own value. A null panel shows all records in the availability check unless the group is a baseline group. Running any existing filter tests before and after, with identical bit sets, is the real guard for this rename.